In the image-handling code of the health file detail screen, and in its sibling add and feedback screens, local variables have vague or misleading names such as `lists`, `str`, `i` and `title`. The behaviour is fine, but readers have to trace each value to understand it. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `onItemClick`, the detail screen builds an `ArrayList<String>` called `lists` by prefixing each entry of `healthFile.getCovers()` with `CommonUrl.BASEIMGURL`. The element variable in the loop is `str`. The list is then passed to `ShowBigImageActivity` under the extra key "urls". The names say nothing. I want `urls` for the list, which also matches the extra key, and `cover` for each element. The same vague pattern shows up in the add and feedback screens. There, `str` holds an uploaded URL, `i` is an `ImageItem` copy (and `i` reads like a loop index), and `title` actually holds feedback content. In the deletion handlers, `item` is assigned from `imageItems.remove(index)` and never used.

This is rename-only. The extra keys "urls", "position" and "isdelete" and request code 200 stay the same, so `ShowBigImageActivity` needs no change. The loop structure also stays as it is, so nothing about behaviour needs reviewing. Dropping the unused `item` assignment keeps the `remove(index)` call, so the list is still modified. No new tests are needed beyond checking that it compiles and that the preview still opens at the tapped image.